Logout currently sends its tracking events (80039 when the holding-bypass cookie is missing, 80034 before clearing sessions on JWT revoke) through a tracking logger different from the one the rest of the app is moving to. These events should go through the shared tracking path, so analytics stay consistent and the older logger can eventually be dropped.

In LoginUtils' logout, I build the shop domain URL, read its cookies from CookieManager, and log event 80039 through TrackingErrorLogger.logError when the cookie string is empty or lacks "HoldingBypass". When shouldRevokeJWT is set, I log 80034 the same way inside a try block just before SessionCookieHelper.clearAllSessions(). Other call sites, such as the product events in ShopSearchResultAdapter, are switching to TrackingCookies.postEventPayload with the same (item, code, extra) argument shape. So I point both calls here at that method with the same null payload, codes and empty string, and replace the import with app.tracking.TrackingCookies. Swapping the import is simpler than keeping the old logger as a wrapper.

One thing needs care. Both the logging call and clearAllSessions sit inside the same try. Because of that, if postEventPayload throws, the call to clearAllSessions after it is skipped. The catch only calls AppHelper.reportLoginException. The comment above the block says sessions are cleared on both paths, but these lines don't show that. I still need to check where sessions get cleared after an exception.

Tests should cover three things:
- 80039 is posted only when the cookie is missing or lacks the bypass marker.
- 80034 is posted before sessions are cleared when revoking.
- A throwing tracker still goes through reportLoginException.